When an Amazon purchase fails, the app always gets an "invalid item SKU" error, even when the store said something else went wrong. Developers then chase a SKU problem that does not exist, and the message they get names INVALID_SKU no matter what the real status was. Also, if Amazon reports a purchase as successful or already entitled but sends no receipt, the store front crashes on the missing receipt. Failures should report an error code that matches the real store status, with that status in the message. A purchase without a receipt should surface as an error, not a crash.

In the purchase response handler, ALREADY_ENTITLED and SUCCESSFUL share one branch that calls processReceipt with receipt.getPurchaseToken() and receipt.getSku(). Nothing checks that the receipt is present, so a response without one throws a NullPointerException. The failure branch that handles INVALID_SKU, along with the other failure statuses that reach it, records a failed purchase and then always calls onPurchaseError with EconomyErrorCode.InvalidItemSKU and the fixed text "failed due to INVALID_SKU". So a failure with any other status is reported as a bad SKU.

I'll keep the shared branch, because recording the failed purchase works the same for every status. Only the reported code changes: InvalidItemSKU when the status really is INVALID_SKU, and UnknownError otherwise. The message will include the actual status instead of the fixed text. This needs the PurchaseRequestStatus import in the store front. For the missing receipt, I'll check for null before processReceipt and call onError(null), then break. An entitlement we can't verify shouldn't grant anything. Calling onError keeps it on the same error path instead of adding a separate case for it.

The test has to pin all three outcomes. A purchase with the fake's default failing status should now report UnknownError, not InvalidItemSKU. An explicit INVALID_SKU should still report InvalidItemSKU. ALREADY_ENTITLED with no receipt should report UnknownError with a null item and leave the balance at zero. I'll clear the collected reports after that block, so the successful purchase that follows can assert that no errors were reported at all. That is clearer than counting leftover reports. The later two-request scenario then expects only its own errors: the UnknownError for the unanswered SMALL request, then UnknownError instead of InvalidItemSKU for the default failure. The existing checks still hold: exactly one purchase is recorded and the balance stays at 10.